The sync managers for notices, votes and vote items are hard to read because of vague local names. The click and rate update methods take their entity parameter as `obj`. The save routines track whether a record was just created using a flag called `temp`, which says nothing about its meaning. Anyone reading the upsert logic has to trace back to see that the flag means "this row did not exist yet". Please give these clear, self-describing names so the save-or-update branching and the update calls are obvious at a glance. Nothing the code does should change.

In `NoticeAndVoteManager`, `updateClick(Object obj, String id)` builds a SET clause that increments `click` and stamps `updatedTime` in local time. It appends a where clause with the id's quotes doubled, stores the result in a throwaway `update` variable, and passes that to `db.updateBySQL(obj, ...)`. `saveNotice` and `saveVote` look up the row by id. If nothing comes back, they set `temp = true` and construct a fresh entity. After copying the fields, they branch on `temp` to choose `db.save` or `db.update`. `VoteItemsManager` repeats both patterns, in `updateVoteItemsRate` and in its upsert of `VoteItems`.

I'm renaming `obj` to `entity`, because that is what `updateBySQL` receives: the object whose table is targeted. I'm renaming `temp` to `isNew`, because it records exactly whether the lookup found nothing. I'm also dropping the single-use `update` local and passing `set + where` directly, since the name added nothing. I considered restructuring the save methods, for example by collapsing the save-or-update branch into a helper. That would widen the change beyond naming, so I'm keeping the branches as they are.

The doc comment on `updateClick` mentions the parameter by name in its "nothing happens when" sentence, so it has to say `entity` too. Otherwise the comment silently drifts. The renames must be applied consistently in both managers so the same concepts read the same way. Each rename is confined to its own method, so no caller is affected. Java callers pass arguments by position, so the signatures are unchanged for them.

Behaviour must stay identical, including the empty-id and null-entity guards and the exact SQL string handed to `updateBySQL`. Existing tests should pass untouched. A useful check is that `saveNotice`, `saveVote` and the vote-item upsert still insert on first sight of an id and update on the second call. Another is that a click or rate update still increments by one and bumps `updatedTime`.